The base activity's method for switching the visible fragment is called showMessage, and its parameter is called message. The method does not show a message. It passes a fragment tag to the dialog manager's navigateToFragment. The name misleads anyone reading MainActivity's drawer handling or AccountActivity's startup, and it suggests a toast or dialog. The method and every call site should carry a name that says they show a fragment by its tag. Behaviour must stay exactly as it is.

BaseVmActivity.showMessage(String message) does nothing except forward its argument to dialogManager.navigateToFragment. Callers pass section or fragment tags: "INDEX", "FAVORITE", "SEARCH" and "LIBRARY" in MainActivity, and the "FRAGMENT_TAG" extra in AccountActivity. So the name describes something the method does not do. I could add a well-named method and keep showMessage as a deprecated alias. That would leave two names for the same thing, and the method has no outside consumers. A straight rename to showFragment(String fragmentTag) is cleaner.

MainActivity also mentions showMessage in a comment in selectSection, which says the keys must match the names used with navigator and showMessage. That comment has to follow the rename or it will point at a method that no longer exists. The call sites to update are the INDEX call during setup, the four nav_ cases in the drawer handler, and AccountActivity's call, which only runs when findFragmentById on container_fragment returns null. I should search the whole project for any other showMessage caller or override in a BaseVmActivity subclass, because one that is missed probably breaks the build. Nothing else changes: the same strings reach navigateToFragment in the same order relative to selectSection and the tracker calls. A test only needs to confirm that choosing each drawer item still shows the matching fragment, and that AccountActivity opens the fragment named in its extra.